The QR-scan screen no longer builds against the current app code. The finish-activity event observer, the check for whether a scanned code belongs to one of the user's own IM accounts, and the title-bar setup each disagree with the APIs they now call. The screen should compile again and behave as before. A finish event carrying this activity's simple name should close it. Scanning one of your own codes should open your own home page. The title bar should keep its back action and album action.

Right now the activity keeps a `finishActivityEventObserver` typed as `Observer<String>` and registers a matching observer. That observer closes the screen when the payload equals `ScanQRCodeActivity`'s simple name. The event source probably emits a nullable String, so the non-null type parameter no longer lines up. I'll make both the field and the local observer `Observer<String?>` so they stay consistent. The `==` check already handles null: a null payload just fails to match, and the screen stays open, which is what I want.

The own-account branch reads `appViewModel.myImUserIdList` as a property. The app view model probably exposes the list only through a getter function now, so I'll call `getMyImUserIdList()` and leave the `contains(dataInfo.imUserId)` logic alone. The bundle with `imUserId` and `myTenantId` and the navigation to `OthersHomePageFragment` stay the same.

In the title setup, `initRightText` is currently called inside `titleLayout.run` with `titleLayout` passed as the first argument. That is how a plain function would be called. It looks like it is now an extension on the layout, so I'll call it on `titleLayout` as the receiver and drop that first argument. The title string, the `navi_back_white.png` icon, the album label and the lambdas keep their order. I still need to check any other call sites of `initRightText`.

Tests should confirm three things. A finish event with the exact simple name closes the activity, while other strings or null don't. A scanned QR whose `imUserId` is in the user's own list routes to the personal home page. The title bar's back and album actions still fire.